The self-pickup (ziti) job tests build every statistics endpoint path from a one-letter constant, S. A reader meeting `S + "new_write_off"` partway through a test has to scroll back up to learn that S is the admin statistics prefix. The presale tests have the same problem with their one-letter prefix. I want the prefix constant in these job tests to have a name that says what it holds, so each request path reads on its own. Test behaviour, endpoints and assertions should stay exactly as they are. This is only about readability.

Right now ZitiJobsTest declares a private static final String S set to "/adminapi/statistics/". Every stubbed response and every request check goes through it. setUp puts a canned reply for get_store_orders, opens ZitiActivity through Workbench with "mention", and waits for that request. The tab-switch test counts get_store_orders requests and reads the "type" param. z2 stubs new_write_off and checks the "code" param for a scanned value and a typed value. There is one exception: new_read is written out in full as "/adminapi/Statistics/new_read", with a capital S.

Nothing is broken. The trouble is that S says nothing on its own. In a long test method, `backend.requests(S + "new_write_off")` forces the reader to look up the declaration before they know which backend area is being asserted on. YushouJobsTest has the same pattern with P for "/adminapi/presale/". So I'll fix both files the same way for consistency. I'll rename S to STATISTICS there, and P to PRESALE in the other file. These names match the path segment each constant holds, which is the most obvious label.

I could have inlined the full path strings at each call site. That would undo the one benefit the constant gives, a single place to change the prefix, and it would spread typo risk across a dozen string literals. I could also have moved the prefix into JobsTestBase. Whether the base class already holds shared paths still needs a look, and each prefix is used by only one test class anyway, so a class-local rename is the smallest change that solves the readability problem.

The one edge case is the new_read stub. Its path has an uppercase "Statistics", so it doesn't fit the lowercase prefix. Folding it into STATISTICS would change the request path the stub matches. Whether the backend fake matches paths case-sensitively is something I'd have to check, and I don't want a rename to quietly change behaviour. I'll leave that literal alone. The rename must also reach every use in the file: setUp, the tab test, and both halves of z2, including the blank-input check that new_write_off was still requested only once. Any S left behind would fail to compile, so the compiler catches misses. The string value itself stays identical.

Nothing outside the two test classes should need to change. Both constants are private, so no other file can reference them. Workbench, Backend, Screens and the activity code are untouched.

For verification, the existing tests are the pin. The same stubs should be registered, the same awaits should resolve, and the same assertions should hold: the "type" param of "2" after selecting the third tab, the codes "HX123" and "HX456", the toasts "核销成功", "请输入核销码" and "成功", and the request counts of 1 and 2. If both test classes compile and pass unchanged, the rename is purely cosmetic, which is the whole intent. No new test is needed, because no behaviour is meant to change.